Code across the app reaches the shared application frame through SessionManager.getInstance(), but callers such as Hexin already initialise the frame and treat it as EQAppFrame/AndroidAppFrame. ServerManager should look up the app frame through the common entry point like the rest of the app, so every component resolves the same object in one way.

Today ServerManager calls SessionManager.getInstance().getServerManager().setServerIndex(...) in two places. One is after parsing the server XML, using the index restored from preferences. The other is in the reset path, just before the index is persisted under "sever_index". The rest of the codebase is moving to AppEntryHolder.getEQAppFrame() as the single accessor for the frame. Hexin initialises dataManager from it, and WeituoHost, ListParentPage and TextStyleHelper now read their managers through it. ServerManager is one of the remaining holdouts, so I switch both call sites to AppEntryHolder.getEQAppFrame().getServerManager(). I also add the imports, matching the other files.

The comment in the reset path says that the second setServerIndex(index) overwrites the index + 1 set earlier when the frame returns this same ServerManager instance. That ordering has to be kept, so I change only the receiver and leave the sequence alone. What still needs a look is whether getEQAppFrame() can be null during early XML loading, when SessionManager.getInstance() previously could not. A test should check that after the reset path the stored and live index both equal the index passed in, and that construction restores the persisted index.